The add-cash screen crashes in two situations. One is applying a promo code when the amount field holds non-numeric text such as "abc". The other is when a location request fails, rather than just finding no location. Instead of crashing, the screen should show "Please enter valid amount" for bad amounts and handle failed location lookups like empty ones.

In the promo code path, the code only checks whether the amount is empty before calling Float.parseFloat on it. It does not call checkValidAmount, so text like "abc" throws NumberFormatException and crashes the fragment. I could route the input through checkValidAmount, but I'm not sure what range or format rules it enforces. Applying them here might change which promo requests get sent. A narrow try/catch around the parse keeps today's behaviour for anything numeric. For unparseable input it shows "Please enter valid amount" and returns before the PromoCodeRequestModel is built.

In both getDeviceLocation onComplete callbacks, task.getResult() is called straight away. On a failed Task, getResult throws instead of returning null. A failed request therefore never reaches the error branch in the first callback, and it crashes the second, which is only meant to ignore a missing cached location. Guarding with task.isSuccessful() first makes failure fall into the same path as a null result. In the first callback that path is the error message. In the second, the stored location is left unchanged. dismissProgressBar still runs first either way.

Tests should cover three cases. A promo code with "abc" should show the error and send no request. A numeric amount should still send one. A failed location task should reach the error message or keep the previous location, not throw.